On the SMS verification slide, some failures leave the user stuck. If the app is offline when a code is verified, the progress dialog stays up and the number field stays locked. If the server returns an unexpected error, the number field also stays disabled. An "Invalid number" error hides the code view even after the user has reached it. The user should always be able to correct input and retry.

In onVerified, hideProgressDialog runs only inside the Utils.isOnline branch. Offline, nothing happens: the dialog never closes and etNumber stays disabled, probably because the send step disabled it. I'll dismiss the dialog before the online check so it closes on both paths, and re-enable etNumber in a new offline branch. The default case of the error switch shows "Something wrong, please try again" but leaves etNumber disabled, so it needs etNumber.setEnabled(true) too. I'll also correct the Javadoc, which says the method runs only when online. Only the keyboard hiding, the request and the slide advance are conditional.

For "INVALID_NUMBER", hideCodeView is currently unconditional. When verifyBtn is visible, the user is already at the code step, and collapsing that view would discard their progress. I'll skip hideCodeView in that case and still show the error. Tests should cover three things: offline verification closes the dialog and re-enables the number field, an unknown error re-enables the field, and INVALID_NUMBER keeps the code view when verifyBtn is visible.